In the folder browser, edit mode inside a subfolder should behave predictably. Pressing Back while editing should first leave edit mode, hiding the bottom action bar and keeping the same folder listed, rather than jumping to the parent. The edit button should also move cleanly through its selection states. Without coverage these behaviours can silently regress and surprise users who lose their place.

The behaviour I want to pin down starts in a nested folder, Docs, reached from the primary sdcard entry. Pressing the edit action shows unticked marks on every row. Tapping a row ticks only that row. Pressing edit again selects all rows, and pressing it once more clears them while the marks stay visible. The important part is Back: the first press must only close edit mode, so bottom_action_bar goes GONE and the list still reads a.txt and b.txt. Only the second press should go up to the parent, where Docs appears. Whether the back handling in MainTabsPager and the folder page gets this right today still needs a look. My guess is that Back is routed straight to folder navigation and skips the edit state.

For the test I read the cb_file view in each row. A row reports "hidden" when the view is not visible, and otherwise reports its selected flag, so one list of strings captures both whether edit mode is on and what is selected. The test writes two small files so both rows are on screen as ListView children. It performs a real item click and then settles before checking. It asserts that the list contents did not change, not just that the bar is hidden, because the bug I am guarding against is leaving the folder too early. The category grid test gets a similar select-all check on the mark's visibility and selected state.